The reward-claim request that RewardVideoManager.getReward runs on TaskExecutor now lives under a different class name in the game package, along with a renamed callback interface. This caller still refers to the old names and has to follow, so that it keeps compiling and claiming rewards as before.

Today getReward logs its start, then hands a GetRewardTask built from taskKey, extra and an anonymous GetRewardTask.Callback to TaskExecutor.execute. Its onSuccess reads cpm from the ExcitationData and builds a TaskExtra. Request classes across the game package are being renamed, for example PostTaskInfoRequest to TaskInfoRequest, RequestCommonTask to TypedExtraRequest, and NetworkTimeRequest to NetworkConfigRequest. The reward request is becoming TaskRewardRequest, with its callback interface named TaskRewardCallback.

I'm keeping the fix to a rename of the import, the constructed class and the interface the anonymous object implements. The constructor arguments stay taskKey, extra and the callback, and the onSuccess body stays as it is. I still need to confirm that TaskRewardCallback declares the same methods with the same signatures, onSuccess(ExcitationData) and whatever error method the rest of the object overrides. I also need to search for any other code that still references GetRewardTask. Beyond a clean compile, a test should check that getReward still passes the ExcitationData and its cpm through to IGoRewardCallback.